The timeline breaks on data it should take in stride. A feed of a type the list doesn't know crashes it instead of leaving an empty row while the other posts still show. A recycled row keeps the share icon of the post it showed before, so another person's poster or live stream can show up with no share button. Sharing a poster whose media is a video, or when the phone's gallery is full, crashes instead of quietly opening no share sheet. And the events tab stays in the container after switching to posters or feeds.

The adapter's onCreateViewHolder inflates a layout for each view type it knows and returns null for any other type. It also returns null when inflation throws, because the catch only prints the stack trace. RecyclerView does not accept a null holder, so one feed with an event_type_id outside the known set takes down the whole timeline. For any unmatched case I'll return a plain ViewHolder wrapping an empty View. The other rows keep their normal layouts, and the odd row simply has no subject view. I would rather not skip or filter these feeds in the data: positions map one-to-one to the server's list, and an empty row keeps paging and indexing simple.

Poster sharing downloads the image and calls BitmapFactory.decodeStream. When the media server answers with something that isn't an image, like an mp4, the bitmap is null. cropTransparency then runs on null. Worse, RemovingTransparency.croppedBitmap is a static that can still hold the previous share's crop, and that stale crop is what gets inserted. I'll assign croppedBitmap from the crop result, or set it to null when nothing decoded. That way a failed decode never reuses an old picture. saveBitmapToUri passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse, but insertImage returns null when the gallery can't store the image. That method will now return null in that case. Its callers still need a look so a null Uri ends the share without starting a chooser, and the "loading sharing" toast is still the last thing the user sees.

The share icon on rebinding is probably a bind that sets visibility in only one branch. It hides the share view for the user's own post but never makes it visible again for someone else's. I need to check how onBindViewHolder treats ivShare for posters and ivLSShare for live streams, and set both states explicitly. The complaints list has the same kind of bug with tvCreateType and tvHighSeverity when a complaint has no createType or high_severity, so that adapter gets the same treatment. The events lists' adapters also need the empty-row fallback for events with another or null type.

For the home tabs, the existing test already checks the label colours, but nothing checks that the events fragment actually leaves R.id.tabViewpager when posters or feeds are chosen. I still need to look at the click handlers to find where the previous fragment is kept instead of removed or replaced.

The timeline tests will cover each case. One intercepts getallfeeds and sets event_type_id to 5 on the first row, then checks that row has no tvCPSubject while the next row reads "Water tanker at ten". Another makes two posters and two streams, alternating the poster's name between the signed-in user and "Ward Office". It binds one holder twice, first to the user's own row, asserting share is GONE, then to the other row, asserting VISIBLE. This mimics recycling without depending on scroll behaviour. The share test runs in GraphicsMode NATIVE so a video really decodes to no bitmap. It rewrites every photo_name to an mp4, clicks ivSharePoster, waits for the loading toast and asserts no activity was started. It then installs a gallery provider whose output stream throws, so insertImage fails, and asserts the same.

In the tab test I'll assert that findFragmentById on tabViewpager is null after switching to posters and again after going through all events to feeds.